The gateway UI tests fill in fields and press buttons by calling setText and performClick on views directly. That skips what a real user goes through, so a test can pass when a user could not actually type into a field or tap a button, for example because it is hidden or disabled. All tests should enter text and tap the way a person would.

In this logo-update test, each registration field is filled by casting the view to TextView and calling setText. The scan and register buttons are pressed with performClick. Neither call cares whether the view is shown, enabled or focusable, so the test can drive screens a user could never operate. The same pattern runs through the registration, reconciliation, Mada payment and RTA/open-document tests, so I am fixing it in all of them together, including the small type and clickScan helpers in RegistrationTest.

I am putting the behaviour into shared AppRunner helpers, tap(view) and type(view, text), instead of adding checks inside each test. That way every test gets the same user-like rules, and the TextView and EditText casts at the call sites go away. The exact checks belong in AppRunner, and they probably need to cover hidden, disabled and non-editable views, plus views inside dialogs such as the password prompt. After the switch, the existing assertions should still pass unchanged, reaching MainTabActivity after registration for instance. If one fails, it points to a real usability problem, not a fault in the test.